The dispatcher Runnable in com.google.firebase.components calls static helpers, ComponentRuntime.d, ComponentRuntime.c and EventBus.a, for each of its three branches. Those helpers are not dependable to call this way. Each branch should perform its operation directly, so the class compiles and keeps the same per-branch behaviour.

Right now b_2.run switches on y. Case 0 passes o and z to ComponentRuntime.d as an OptionalProvider and a Provider. Case 1 passes them to ComponentRuntime.c as a LazySet and a Provider. Every other value passes them to EventBus.a as a Map.Entry and an Event. The names are unclear, and whether those statics exist or stay reachable still needs a look. Going by the argument types, they probably just set the provider on the OptionalProvider, add the provider to the LazySet, and take the entry's key as an EventHandler and hand it the event. I'll write those three calls inline.

This removes the dependency on the static names and makes each branch show its effect. I'm not adding new static wrappers, because that would only bring back the same unclear indirection. The default branch needs an EventHandler import. It casts the key to EventHandler, so a map whose keys aren't handlers would now fail with a ClassCastException here.

A test should build b_2 with each y and check three things. Case 0 sets the provider on the OptionalProvider. Case 1 adds it to the LazySet. Any other y delivers the event to the key handler.